The in-memory map list controller for the venue screens is hard to read and maintain. Its subject, stream and deferred-action types use unclear short names like b_2, o_2 and h_2. It should be written with the reactive library's standard, readable types, like the other in-memory persistence classes, without changing behaviour.

Today InMemoryMapListControllerImp keeps a private subject of VenueControllerBehaviour. get() hands out subject.hide(), so callers cannot emit on it themselves. update() returns a deferred action that calls onNext only when the result is subscribed. None of that logic needs to change. The problem is that b_2, o_2 and h_2 say nothing about what they are. I'll swap in PublishSubject, Observable and CompletableFromAction, matching the same rewrite in FeedControllerImp, ReviewsChangedPersistenceImp and InMemoryMessagingImp.

I'll leave update()'s declared return type, nd.b_2, alone for now. The interface probably fixes it, and that still needs a look before I touch it. Also worth checking is whether a subject that does not replay fits the class comment about holding the latest state.

A test should pin down three things. Subscribing to get() and then running update's completable delivers the value. Creating the completable without subscribing emits nothing. get() cannot be cast back into the subject.